Data managers declare the managers they depend on in a clumsy Java-style way: each one keeps a private list and also overrides a getter method that returns it. Reading equipment details off a stack is likewise a getter-style call. We want Kotlin-idiomatic properties here so that managers read consistently and there is less boilerplate.

Guides currently holds a private `dependencies` list of ItemValues, SkillActions and Skills, and overrides `getDependencies()` only to return it. The guide builder also calls `stack.getEquipmentDetails()` for the stack it builds from. The base DataManager is moving to an overridable `dependencies` property, and the combat helper is becoming an `equipmentDetails` extension property. That means the old override no longer compiles, and the old import points at a name that is gone. The fix is to override the property directly with the same three managers, in the same order, and to read `stack.equipmentDetails`. The existing null check still decides whether a guide entry is made.

I am not keeping a wrapper getter next to the property, because the other managers get the same treatment. MagicSpells, Recipes and EquipmentDetails all override the property, and MagicSpells keeps its separate `getDependencies(list)` overload. The dependency order has to stay exactly the same, so load ordering does not shift. A test should check that Guides still reports those three dependencies. It should also check that an equipment item still produces its guide entry.